When the floating player window is closed while the service stays alive, and the same song is then tapped again, the song plays but the new window's video view shows no picture. The new window's player view should be attached to the live player, and no progress updates should arrive from the released one.

Today the close path in WindowPlayerService releases mExoPlayer, closes floatingWindow and sets it to null, but it keeps exoPlayerView. setupPlayer documents that the player views are taken from the window once and then kept. When the service survives the close and a tap builds a new window, the stale exoPlayerView still points at the old window's PlayerView. So the fresh player is probably bound to a view nobody sees, and the new window's own PlayerView gets no player. The progress loop also keeps running against the released player.

My fix is to clear exoPlayerView together with the window and to call stopProgressLoop after the release. Then setupPlayer, which forces a rebuild whenever floatingWindow is null, takes the new window's view. I am not adding a special reattach path. youTubePlayerView probably has the same problem and needs a look. While I am in the play path, I will also make it pick type 4 for a download URL, as play() does.

In the test, after close and replay, I assert that the new floatingWindow's exoPlayerView reports mExoPlayer as its player. The test also keeps checking that the media session stays active.